The numeric converters for Double, Float and Byte are cluttered in their BigInteger and BigDecimal conversion methods. Each declares a final local, assigns it once, then returns it. This pure cleanup should make them return the result directly, with no change in behaviour, so they are easier to read.

In DoubleConverter, toBigInteger declares a final BigInteger, assigns it from new BigDecimal(value.toString()).toBigInteger(), then returns it. toBigDecimal does the same with a BigDecimal built from Double.toString. The temporary adds nothing. There is no branching, and it is never reused. It only spreads one expression over three statements and pushes the explanatory comments away from the code they describe. FloatConverter and ByteConverter follow the same pattern, so I am changing them together to keep the converters consistent.

I return the expression directly and keep the comments in place, because they still explain the behaviour. Double.toString is the shortest round-trip decimal, NaN and the infinities throw NumberFormatException, and truncation means 2.5 gives 2. Behaviour must not change. Existing tests should still pass. If tests are missing, I would pin down 0.1 giving exactly 0.1, 2.5 truncating to 2, NaN throwing, and a Byte like -12 giving scale 0.